Several job test classes each carry their own private copy of the "tap the view showing this text" helper, plus matching view-finding and screen-text helpers. The copies differ in small ways: some skip hidden views and some do not, and some report a missing text with the screen's contents while others only assert not-null. I want one shared behaviour in the common test harness that every job test uses. The discovery test's class-filter case should also prove that the filter both keeps the matching class and drops the other one, not just that one class disappears.

Today DiscoveryJobsTest has a private tap(Activity, String) and tap(View, String), backed by a private static find(View, String). That find stops at any view whose visibility is not VISIBLE, matches a TextView by comparing getText().toString() with equals, and returns the first hit in depth-first order. tap then walks up to the nearest clickable parent, guarded by getParent() instanceof View, clicks it and settles. If nothing matches, it throws an AssertionError listing the texts on screen. AccountJobsTest and AccountSettingsJobsTest each have their own tapText, screen, text and generic find(View, Class, Predicate) instead. Their tapText does not check that the text is shown, asserts not-null with only the text as the message, and walks up parents with no guard.

The cause is plain duplication. The helpers drifted because each test class grew its own. I am moving a single tapText(Activity/View, String), screen, text and the generic find into JobHarness as protected members, and deleting the private copies. I am not promoting DiscoveryJobsTest's text-specific find. The generic typed find with a predicate already serves AccountJobsTest's popup ListView lookup and can express the text match too, so one finder covers both uses.

Hidden views need care. The generic find returns a typed view only if that view itself is VISIBLE, but it still recurses into children of non-VISIBLE groups. Checking getVisibility alone would therefore let tapText pick a text inside a hidden container. To keep what the discovery version guaranteed, the shared tapText's predicate also requires t.isShown(), which accounts for every ancestor. I keep the instanceof-View guard on the parent walk and the AssertionError that prints texts(root), because that message is far more useful when a tap misses. Matching switches to contentEquals on the CharSequence, which compares the same content as equals on the string.

Every call site in DiscoveryJobsTest then becomes tapText, including openFilter's "More" chip and the taps inside the filter drawer view. This is why the View overload has to exist in the harness. The account tests already call tapText, so they only lose their private definitions. They now gain the shown-check, which could make a tap that used to hit a hidden duplicate text fail loudly. I think that is correct, but it needs a run of those classes.

While in the class-filter test, I want its filter check to be stronger. Right now it waits only for "Morning Run" to vanish after tapping Yoga, and only afterwards asserts "Morning Flow". A screen caught mid-reload with neither class would pass that wait. I am switching to the day at tab index 4 and the Cycling chip, waiting until both "Spin Special" and "Morning Flow" are listed. After the filter, one wait requires "Spin Special" present and "Morning Flow" absent together. The map check then expects only "Kungsholmen Cycle Studio". This probably depends on the stub data holding a cycling class at that studio on that day, which I still need to confirm.

The tests should pin down a few things. The filtered list keeps the matching class and drops the other in the same observation. The map's markers follow the category filter. Taps through the shared helper still reach the right screens: trial, search, memberships, categories, articles and the studio. The other tests in the class should keep passing unchanged apart from the helper rename.